On the payment-type screen, the pay button does not follow the order total. When a voucher or credits bring the amount left to pay to zero, the button still behaves as if card details were required, and it does not update again if the total goes back up. Card details should be required only while something is left to pay, so that zero-value orders can complete and reach the booking confirmation.

When the total changes, the code reformats the amount into labelFourText and calls updatePaymentState. Nothing re-evaluates whether the continue/pay button needs card details, so the button keeps whatever state it had before the voucher or credits were applied. I want refreshContinueState() to run right after updatePaymentState(), in the same place that reacts to the total. That covers every path that changes the amount, both applying and removing an offer, instead of patching each caller. I place it before the cardList2/seatLockDataResp handling, whose comment warns it can throw, so the button state is settled even if that later work fails. A zero total has to relax the card requirement, and a total that becomes positive again has to restore it.

The card-payment binding is losing voucherInputLayout and voucherCodeInput. In onVoucherApplied I therefore clear and hide the input the layout actually provides, which the binding calls emailInput and emailInputLayout. That name is unclear for a voucher field, but I leave it as it is. setupPaymentView also needs to apply window insets to the binding's root view, since rootContainer probably no longer resolves. A Robolectric test should open the screen with credits that cover the whole order. It should check that the pay button works without card details and that the flow ends on BookingConfirmation. It should also cover a partial credit, where card details are still required.